Every fragment that extends the two-argument base fragment has to declare its own pair of bundle keys by hand. That is repetitive and easy to get wrong. The base class should supply both keys, named after the fragment's class, so subclasses get consistent argument keys without any boilerplate.

BaseTwoArgFragment implements TwoKeyBundle<A1, A2> but leaves BUNDLE_KEY_1 and BUNDLE_KEY_2 abstract. Its doc comment already builds delegates on BUNDLE_KEY_1, yet each concrete fragment must still supply the keys itself. I'll override both in the base class and delegate to TwoKeyBundle.BundleKeyFactory.createKey1(this) and createKey2(this), which probably derive the key names from the fragment's class. I use getters rather than stored initializers so nothing is computed during construction, before the subclass has finished initializing. A stored value would save a call per access, but a key factory should be cheap. Because the override is open, a subclass that needs a custom key can still override it.

I still need to confirm that BundleKeyFactory and its two creators exist on TwoKeyBundle. I also need to find subclasses that override the keys themselves. They will still compile, but if their key names differ from the class-derived ones, any saved arguments could stop matching. A test should check that both keys come out distinct, depend on the concrete class, and round-trip a value through the delegates.